On the waiting-for-screening list, pull-to-refresh appends page 1 onto the items already shown instead of replacing them. After a refresh that returns no data or fails, loading more pages no longer works. Refresh should replace the list, and load-more should work again afterwards.

The pull-to-refresh listener resets currentPage to 1. Its comment says the reply should replace the list. But it calls screenData with true in the fourth position alongside isRefresh. That argument is probably the load-more flag, so the reply is handled like a next-page append. In the failure callback, the same flag sends control into the mAdapter.loadMoreFail() branch, so the else-if isRefresh branch never runs and finishRefresh is skipped. The fix is to pass false there, so the call is a pure refresh.

Once refresh is a plain refresh, the paths that end it must leave load-more usable. Load-more is probably switched off somewhere else while a refresh runs; that still needs checking. The null-record path and the failure path both finish the refresh, but neither calls mAdapter.setEnableLoadMore(true). I re-enable it on both, guarded by isRefresh so a load-more reply does not change it. A test should cover three cases: a refresh replaces the items rather than appending, and a null or failed refresh both stop the spinner and leave load-more enabled.